The test class for the Excel-to-database import servlet builds its workbook fixtures by hand in every test. Two tests each repeat about a dozen lines: create an HSSF workbook with a "Sheet 1", fill rows of phone number and login name, write it to a temporary .xls file. The copies drift, since one writes consecutive rows and the other skips a row by stepping its loop counter and builds cell text by string concatenation. That makes each test's actual input hard to read. I want each test to state its spreadsheet rows literally, including blank rows, so new import tests are cheap to write.

Today the first test builds a two-row workbook from a String[][] table, writing phone into cell 0 and name into cell 1 of rows 0 and 1. It then saves the workbook to a temp file created with prefix "bind" and suffix ".xls" and imports it as "unknown". The blank-row test does the same by looping i over 0 and 2 with a step of 2. That gives rows at indices 0 and 2 with values "13955550010"/"gap0" and "13955550012"/"gap2", while row 1 is never created. The only meaningful difference between the two is which rows exist. The file-writing tail is identical.

I'll pull this into one private static helper in the test class that takes the rows as varargs String arrays and returns the written temp file. For the blank row, the loop index must stay the row index, so a null entry means "skip creating this row" rather than being compacted away. That keeps row 2 at index 2, which is exactly what the blank-row test relies on. I considered a separate parameter listing blank indices, or passing an explicit row number with each entry. A null in position reads most directly, though, and matches how the test describes the sheet. Varargs also lets the first test pass its two rows inline, so the String[][] local goes away.

The resulting files should be the same as before. The sheet name stays "Sheet 1", cells stay HSSFRichTextString with the (short) column casts, and the temp-file prefix stays "bind". The literal values in the gap test must equal the old concatenations "1395555001" + i and "gap" + i for i of 0 and 2. Each test keeps its own try/finally around importFile, so whatever cleanup the finally does stays with the caller and is not moved into the helper. The HSSFWorkbook, HSSFRow, HSSFRichTextString and FileOutputStream imports remain in use, now from the helper.

No production code changes. The tests should keep asserting what they did. The first still checks bindings.isExist after importing with "unknown". The second still checks that the binding for "13955550012" has username "gap2" after a blank row 1. That is the real guard that a gap in the sheet does not stop the import from reading later rows. A short doc comment on the helper should note that a null row stays blank.